Multi-photo projects (atlas and long-figure) have no way to get their photos split and cropped in the background before posting. The work manager needs to accept a crop job for a project, process its pictures off the main thread, and report progress and results through CropPhotoWorkEvents. That way the UI stays responsive and can follow and cancel the job.

The manager already tracks jobs in workInfos and pendingTasks, and it has a method that checks existing work and returns false when nothing matches. Nothing in it yet starts the crop work for a CropWorkInfo plus a MultiplePhotosProject. I'm keying the job by workInfo.createdAt, so the creation time acts as the job id. Both maps get the entry: the info goes into workInfos, and the Disposable goes into pendingTasks so the job can be cancelled later. Two jobs created in the same instant would collide on that key. That is probably acceptable, but worth keeping in mind.

The pipeline is an Observable built by MultiplePhotosWorkManager$7 and subscribed on Schedulers.io(). It then flatMaps each split unit through $2 and posts per-item progress in doOnNext via $6. The results are collected with $3/$4 into one aggregate, and success goes to $1 and errors to $5. I'm keeping these as separate helper classes so that one chain covers splitting, progress and completion. A test should check three things: the entry appears in both maps, progress events fire per item, and the final event carries the collected result or the error.